When a user denies location permission and the system will no longer show the rationale (denied permanently), the visit start/end screen does not show the "Location Access" dialog that tells them to enable location in app settings. Without it, users cannot proceed with visit verification and get no guidance on how to fix it.

In the permission result handling of EVVStartEndVisitActivity, a grant (result 0) animates the buttons out. The fallback branch is supposed to catch a denial where shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false, and build the AlertDialog that points the user to settings. But the branch checks grantResults[0] != -1. Since 0 is already handled above, a real denial (-1) never passes that test. The dialog therefore only appears for an empty results array or some unexpected value, which is the opposite of what is intended.

The fix is to flip the comparison to == -1 and keep the empty-array case and the rationale check as they are. I am keeping the raw numeric literals to match the existing comment and style rather than refactoring to constants here. A test should pin down three things: a permanent denial shows the dialog, a denial that still allows the rationale does not, and a grant still animates the buttons out.